The send task in the kaihu manager no longer compiles against the current networking and utility libraries. The HTTP response type has moved to a new package. The response body is now read through a different accessor. The base task's request-sending method has been renamed. The main-thread helper class has a new name. The task must build again while keeping its behaviour: errors, raw responses and successful bodies still reach the callback on the UI thread.

SendTask extends HttpTask. Its execute() calls processRequest with its request. onError, onResponse and parseResponse each post a runnable through MainHandlerUtil.runOnUiThread, but only when the task isn't cancelled and a suitable callback exists. parseResponse builds a String from response.getContent(). None of these names exist any more. HttpResponse now lives in app.http.response instead of app.net.base.response. The body accessor is getData(); ForwardReqTask is switching to it as well. The utility is MainHandler. The base task's method is sendRequest. The neighbouring file in this package that casts to ResponseCallback2 gets the same import move.

I'll keep this to a straight rename. No adapter or shim over the old names, because that would only hide the library move. Each condition stays exactly as it is: the cancellation check, the null-callback check, and the instanceof ResponseCallback2 gate in onResponse. The return values stay too. One detail to watch: parseResponse still converts the body with the platform default charset through new String(...). I'll leave that alone, but I still need to check that getData() never returns null, because it would throw here. A test should confirm that a successful response delivers the body text to the callback on the main thread. It should also confirm that a cancelled task posts nothing and that errors pass through the code and message unchanged.